The swipe screen tests check that swiping left advances to the next card, but they never check that the Messages screen opens for the card that is now on top. If the recorded name goes stale after a swipe, Messages opens for the wrong person and nothing catches it. Add that coverage, and tidy a clumsy fully qualified cast in the banner test.

In the swipe-left test, the present checks are that the manager's top position becomes 1 and that the top card's name differs from the first one. Something probably records the current card's name line when a card appears, and MainActivity.openMessages reads it. Nothing verifies that link, so a stale or missing value would pass unnoticed. I'll extend that test rather than write a new one, because it already has the activity in the post-swipe state. After the drag, it calls MainActivity.openMessages(activity) and asserts that the next started activity's "name" extra equals nameOf(topCard(activity)). That pins the value to the card actually on top, not to the first card.

Robolectric's shadowOf(activity).getNextStartedActivity() is enough to capture the intent without launching anything. While I'm in this file I'll import android.view.ViewGroup and drop the fully qualified cast in bannerLoadsIntoContainerAndHidesSpinner. Its meaning stays the same.